The truck's payment method picker renders the shared payment method row wrongly: the cart module's part of the row shows up there. Each truck row should show only the truck's own option and a single tick on the chosen method, so the picker looks and works properly.

ItemPaymentMethodBinding wraps payment_method_option_item, and that row layout is shared. It holds the truck's part, rooted at `container` with `messageText`, `donusBadge` and `selectedIcon`. It also holds the cart module's part, with `paymentMethodOptionIcon` and `paymentMethodOptionCheckmark`. The binding finds the truck's views but never decides which part is visible. As a result, the truck's picker can show the cart module's icon and checkmark, and its own `container` may not be shown at all. The cart module's picker has the opposite need, so I leave the shared layout alone and decide visibility in the truck's binding instead. In the constructor I make `container` visible and hide the cart module's part, which I reach through the parent of `paymentMethodOptionIcon`. Setting this once per view holder is enough only if nothing else toggles these views later, which I should check.

The truck app test should pin this down. No `donusBadge`, `paymentMethodOptionIcon` or `paymentMethodOptionCheckmark` is shown in any row. Pressing a row's `container` should only pass if that row truly has a size on screen and sits inside each of its parents that does not scroll. After the press, exactly one `selectedIcon` is shown, on the chosen row, and it uses `ic_cart_check`. The cart module's own test should confirm the reverse: none of the truck's `container` views is shown there.